The login screen's activity no longer builds against the current analytics and app-lifecycle tracking code. The shared analytics helper and lifecycle tracker now expose their single shared object under a different accessor, and the tracker's start, end and resume markers now have names specific to this screen. Every login analytics event (button taps, page loads, success and failure) and every startup timing marker in this activity must keep firing with the same arguments, at the same points, through the current API. This keeps the app compiling and keeps login funnel and startup metrics intact.

Today the activity reaches both helpers through a static `instance` accessor: `LoginAnalytics.instance` for every tap, page-load and login-result event, and `AppLifecycleTracker.instance` for three timing markers. `markCreateStart` runs before `super.onCreate`, `markCreateEnd` runs after `handleIntent(intent)`, and `markResume` runs before `super.onResume`. The analytics calls pass fixed strings such as "skip_login", "continue_with_google", "login_page" and "signup_page". `trackLoginSuccess` is called with two, three, four and five arguments depending on the source and outcome.

The need comes from the helpers' current shape. The singletons are now exposed as `INSTANCE`, probably because they became Kotlin-style objects, so the `instance` references no longer resolve. The tracker's generic markers were also renamed to `markZomatoCreateStart`, `markZomatoCreateEnd` and `markZomatoResumeReached`. This probably lets other screens record their own phases without mixing their timings with this one. The same API shift reaches other callers: in the deep link router, event builders now use `setEventName`/`setCategory`-style methods, and intent factories are reached through `Launcher.createIntent` and `Factory.createIntent`. This activity only has to follow the singleton and marker changes.

I could put a small compatibility shim on the helpers, such as a static `instance` that forwards to `INSTANCE`, and keep this file untouched. That would leave two ways to reach the same object and hide the rename from future readers. The markers also changed meaning, not just spelling, so a forwarding alias for `markCreateStart` would be wrong for a screen-specific tracker. Updating each call site directly is mechanical and keeps the file consistent with the rest of the codebase.

The edge cases are about keeping behaviour exactly as it is. Each marker has to stay in its current position: the create-start marker before `super.onCreate`, the create-end marker after `handleIntent`, and the resume marker before `super.onResume`. Moving any of them would skew the measured intervals. Every analytics string and numeric flag stays the same, since dashboards probably key off them. The overloads matter most. I need to confirm that `trackLoginSuccess` still accepts two, three, four and five arguments when called from Java. If the helper now uses default parameters, it needs Java-visible overloads, and that still needs a look. The same check applies to `trackFeatureTapped`, `trackMailCtaTapped`, `trackMailPageLoaded` and `trackLoginPageLoaded`.

Outside this file, I should search the project for any remaining `LoginAnalytics.instance` or `AppLifecycleTracker.instance` references and any old marker names. The router is already moving to the new builder and factory names. It now calls `AppHelper.openLoginActivity` where it used to call `openZomatoActivity`, so that helper also needs to exist. I won't change which screen is opened or how the login flow works here. Only the accessor and marker names change.

A test should pin down that the activity compiles. It should also check that opening the screen and resuming it records the create-start, create-end and resume markers once each, in that order. Tapping skip, Facebook, Google and email sign-up should emit `trackFeatureTapped` with the same four labels as before. Simulated success and failure for each login source should reach `trackLoginSuccess` with the same argument combinations. A mock or fake of the two singletons, checked through `INSTANCE`, would cover this without touching the network.